The activities read and write stored preferences and check the network through RxTool helpers with one-letter names like `i.a`, `i.b` and `f.a`. From the call alone you cannot tell a string read from a string write, or a boolean write from a boolean read. The calls should go through the library's named preference and network helpers instead. Stored keys, values and behaviour must stay exactly the same. The point is that the code can be read and maintained safely.

In the real-name authentication activity, `i.b(this, key, value)` writes the ID card number and true name twice: once before the request is sent and again on success. `i.a(this, PrefKeys.userName)` reads the username for the request body. The same `i` class is overloaded elsewhere. In the main and splash screens, `i.a(ctx, key, bool)` writes a boolean and `i.b(ctx, key)` reads `isLogin`. So `i.a` and `i.b` each mean different things depending on their arguments. That makes the code hard to read and easy to get wrong.

I'll switch the import to `RxSPTool` and map each call by its arguments. String writes become `putContent`, string reads become `getContent`, boolean writes become `putBoolean`, and boolean reads become `getBoolean`. In the splash screen, `f.a` becomes `RxNetTool.isNetworkAvailable`. I'm deliberately not changing the double write of the ID card and name before the request. The comment says it is intentional, and this task is a rename, not a behaviour change.

The main risk is choosing the wrong overload, for example turning a boolean write into a string write. So I'll sort each call by its argument types rather than by its letter. I'll also make sure the named methods use the same SharedPreferences file and key handling as the old helpers. Otherwise existing stored logins would stop being read. The other screens that use these helpers need the same treatment. A test should store a username, an ID card and `isLogin` and check they read back unchanged. It should also check that values saved before the change are still read afterwards.